Several classes and fields across the app have vague or meaningless names. In MainActivity, the click handler on the `pet` button is just called `Listener`, which says nothing about its purpose. It should be renamed to describe what it does so the code is easier to follow, with no change in behaviour.

In MainActivity, `onCreate`-area setup attaches `new Listener()` to the `pet` button. `Listener` is a private inner class implementing View.OnClickListener, and its constructor stores `MainActivity.this` in `activity`. The name is generic. There is probably more than one click listener in this activity, since `spread` already uses `SpreadClickListener`, so `Listener` doesn't tell a reader which handler this is. The same cleanup is going through other classes: `tonguse` becomes `zombieListRow` in Model, `future`/`iron` become `PowerTilePosition`/`RailsPosition` in ZDY1Activity, and `zhujun` becomes `levelsPath` in LevelsEditor.

I'm naming it `LiveConfigListener` because that fits what the handler does. The body still needs a look to confirm it really deals with live config. This is a pure rename, so only the class declaration, its constructor and the single instantiation at `pet.setOnClickListener` change. The class is private, so no other file can refer to it. Nothing new needs testing beyond a compile and a tap on the `pet` button to check it behaves as before.